InvokeWithTrue is hard to read. Its fields carry dollar-sign names, its constructor parameters are called function2 and i, and invoke() copies fields into vague locals before using them. The class should read cleanly, with descriptive field and parameter names and direct use of the fields. Its behaviour and constructor argument order must not change.

Today invoke() loads $children, Boolean.TRUE and $onConfirm into locals named children, bool and function2. It then switches on classId. Both the case 0 branch and the default branch call function2.invoke(children, bool) and return Unit.INSTANCE. The constructor takes (function2, children, i) and assigns classId, $onConfirm and $children. None of this is wrong, but the names hide intent. I will rename the fields to onConfirm and children, name the constructor parameters onConfirm, children and classId, and have each branch call this.onConfirm.invoke(this.children, Boolean.TRUE) directly.

I am keeping the switch and both identical branches. The comment on case 0 explains how it differs from ApplyAdditionAction, so collapsing the branches would lose that note and is out of scope. The constructor signature stays (Function2, Children, int), matching the doc comment, so callers are unaffected. The fields are public, though, so any code reading $onConfirm or $children by name would break. That probably needs a project-wide search. A test should confirm that for classId 0 and for another value, invoke calls onConfirm once with the same Children instance and TRUE, and returns Unit.INSTANCE.